The chat adapters, the home feed adapter and every row holder currently go through an in-house base adapter and base view holder layer instead of the standard RecyclerView types. The wanted outcome is that these adapters and holders build directly on RecyclerView.Adapter and RecyclerView.ViewHolder, with unchanged behaviour. That leaves one less custom abstraction to maintain, and the classes read and work like ordinary RecyclerView code that the rest of the app and its libraries already expect.

ChatResultAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder, onBindViewHolder and onViewRecycled are typed on RecyclerViewHolder. ChatAdapter and HomeFeedAdapter follow the same pattern, as do holders such as SearchResultViewHolder, GalleryViewHolder, ChatViewHolder, AdminStoryViewHolder, BannerViewHolder and RtpGameViewHolder. The adapters never seem to rely on anything the base layer adds. Binding checks the holder with instanceof, and recycling clears the pending Glide request on SearchResultViewHolder's imageView, so the wrapper layer probably only adds indirection. I'm changing the superclasses instead of keeping the base classes as thin aliases, because aliases would leave the same confusing layer in place.

Every holder and adapter has to move together. An adapter typed on RecyclerView.ViewHolder would still compile with old-style holders, but as long as any holder stays on RecyclerViewHolder the base layer can't go. So I retype every override, including ChatAdapter's attach, detach and payload bind. Then I add the androidx RecyclerView import wherever it is missing. Anything else that still references BaseRecyclerAdapter or RecyclerViewHolder needs a look before those classes can go. Edge cases to keep: binding still follows the holder's class rather than the current mode, and in HomeFeedAdapter only rows that start animators clean up on recycle. A test should check that each view type creates the expected holder class. It should also check that recycling a search row clears its image load, and that a "payload_time" payload still refreshes only the date and time.